The UI tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled or has no size on screen, so a test can pass on a control that a real user could never reach. The taps should behave like real user taps. Where a control cannot be tapped that way under Robolectric, the test should say why.

In this test, after opening MyPageMainActivity through MyPageMainActivityTest.open, pressing yinxiang_layout is done with performClick. The same is true of the grid cell and the confirm_btn inside the dialog that follows. performClick skips every check a real finger would meet, so I am moving the activity-level tap onto the shared Screens.tap helper, which the other screen tests are also switching to. The request assertions on PHSocket_GetToTCoverUserTagList, Category "0" and pageSize "30", stay as they are.

The dialog is the awkward part. MypageYinDialogTool sizes its window through window attributes, and under Robolectric its content lays out 0 px wide. Screens.tap would therefore reject the gv cell and confirm_btn, or misreport them. I am not going to fake a layout or weaken the helper for this one screen. Instead I leave those two taps on performClick and add a comment naming the cause and pointing to the report. MyPagePhotoManageActivityTest gets the same treatment for its dialog. The test should still confirm that the tag tap sends the ding request afterwards.